The upcoming-match screen sometimes marks a premium match as playable for a user whose plans do not include it. This happens for a moment while the screen loads, and for good when the match detail fails to load. It should say playable only once it knows both the match and the user's plans, and only when the match is free or the user holds a plan it allows. The countdown is also wrong: it starts from the current minute rather than the current moment, so it runs up to a minute ahead of the real time left.

Today `observeSubscriptions` works out `isPlayable` inside its collector from whatever `allowPlanIds` the state holds at that moment. Before `fetchDetail` succeeds, that list is still empty. The test `allowPlanIds.isEmpty()` treats an empty list as a free match, so the first emission of plan ids turns a premium match playable. The detail branch never recomputes `isPlayable`, so if the plans arrive first, the wrong value stays. When the detail request fails, `allowPlanIds` never fills in and the match stays playable. The trouble is that one input is read while only the other is known, and the code cannot tell an empty list that means "free" from an empty list that means "not loaded yet".

I want one rule that both paths call. I'll keep the last plan ids as a nullable `activePlanIds` and a `detailLoaded` flag, and write an extension `UpComingWatchState.withPlayable()`. It gives true only when the detail has loaded, the ids are non-null, and the match is either free or lists one of the user's plans. Both the detail update and the subscription collector apply it. I could combine the two flows instead, but that would rework the init launches. I could also put the raw ids into the state, but that puts internal bookkeeping into what the UI sees. The two fields are marked `@Volatile` because the collectors may run on different threads. A failed detail load leaves `detailLoaded` false, so an error never counts as playable.

The countdown now uses `LocalDateTime.now()` directly instead of truncating to the minute. The match time still has minutes only, so for a match "tomorrow" the remaining time is a little under a day, not exactly a day. That means `ChronoUnit` is no longer needed.

Other places need matching work. `WatchViewModel` probably needs to clear `video` when a load fails, so an earlier video doesn't hang around. The home subscription flag should be re-read when the session token changes. `pickDateTime` should skip times that are already past, since a countdown to one would just sit at zero. Each of these still needs a look when I make them.

The tests should record every `isPlayable` value for a user without a plan: loading the premium match 2003 several times, plus an id that doesn't exist (9999) so the error path runs. None of those values may ever be true. A signed-in user who holds the plan must still end up playable. For the countdown, I'll wait for hours to reach "23" and check days "00", hours "23", minutes "59". Then I'll advance the main looper one second and check that the seconds drop by exactly one, without assuming a particular starting second.